The error callbacks in the order list screen name their parameters `e` and `erroCode`. That is misspelled, and `e` reads like an exception rather than a message string. Other screens, such as the delivery detail screen, are being brought to one naming style for `SubscriberListener.onError`. The order screens should follow the same readable convention. Behaviour must stay exactly as it is: the refresh and load-more finish, loading dismisses, and the message shows as a toast.

In `AllOrderAcivity` there are three anonymous `SubscriberListener` implementations: the paged order list request, `printOrder`, and the publish/order-id request. Each overrides `onError(String e, int erroCode)`. Each then uses `e` only to call `toast(e)`, alongside `dismissNotClickLoading()`. The list request also calls `smartLayout.finishRefresh()` and `finishLoadMore(true)`. `erroCode` is never read. So this is a pure rename. I'll use `msg` and `code`, the same names I'm giving the delivery detail listener, so the signature reads the same everywhere.

Parameter names are not part of the override signature in Java. The interface declaration needs no change for these overrides to compile. It may still be worth checking whether the interface itself uses matching names, and whether other activities still use `e`/`erroCode`. I keep every body statement in its current order. Only the identifier changes, and the toast still receives the message string. I am not touching the activity's misspelled class name, since renaming it would ripple into manifest and intent references. No new test is really needed beyond compiling. If one exists, it should only confirm that an error still shows its message and stops the refresh indicators.